The request test and the certified-transport test each build their own command server, nearly line for line: a DFC_CommandHandler that answers BUY, plus the legacy GET command on a separate subject. The two copies have already drifted, since one replies with PRICE=7 and the other with an empty message. The server setup should live in one shared test helper so that both tests use the same server.

Today DFC_RequestTest's @Before method creates a DFC_CommandHandler on "REQ.QUERY" and registers one anonymous DFC_CommandCallback for BUY and, through addSyncListenCommandHandler, for GET on "REQ.LEGACY". That callback fills a reply with PRICE=7 and wraps TibrvException in IllegalStateException. DFC_CmTransportTest repeats the same wiring on "CM.QUERY" and "CM.LEGACY", but its callback returns an empty TibrvMsg. DFC_TestSupport already holds the shared test helpers, so I'll add a static startServer there taking the transport plus the query and legacy subjects. The subjects are parameters because each test uses its own, and the transport is passed in because each caller creates its own.

The PRICE=7 callback becomes the only version, so the CM test server now replies with PRICE too. That test checks COMMAND on the reply and probably nothing that the extra field would break, but I still need to confirm that. DFC_TestSupport now needs the TibrvException import, and the two callers lose the imports they no longer use. Both existing tests should keep passing unchanged, which shows that behaviour is the same for both servers.